Help pages need a "was this helpful?" panel. The user answers yes, or answers no and adds a comment, and the answer is sent to the server as the page's status. The existing status-update model cannot carry this today. It reads its target with the wrong class loader, and its result callback expects a response and error type that the API does not deliver. Submitting a rating therefore fails.

The StatusUpdate parcel constructor currently restores `target` using ParcelHelper's class loader. The target is the object that identifies which item gets the status, so it should be read with the loader of its own type, StatusTarget. `submitStatus` wraps the caller's typed callback in an untyped ResultCallback. That wrapper casts the response to StatusResponse and takes an ApiError. The status endpoint returns a JSONObject, and the callback interface in use passes a ResponseDetails, so the cast would throw ClassCastException on the first real response. I will make the inner callback and `deliver` take a JSONObject and a ResponseDetails. I will keep the current contract: a non-null response counts as success, and the error is passed through unchanged. This needs imports for o.ResponseDetails, o.ResultCallback and org.json.JSONObject.

I am not adding a dedicated response type. The panel only needs a boolean saying whether the status was sent, so wrapping the JSON would buy nothing. Elsewhere a POST to Status/{id} with Status and Comment fields is wired in. The web page view model calls StatusUpdate with the page title as the target id. A test should pin down the full flow: submitting "No" with an empty comment shows an error, and submitting a non-empty comment stores exactly one status with Status "0" and that comment, then shows the thanks text.